When a share URL template contains the nickname placeholder and no nickname value is available, the placeholder is turned into ":nicknam", one letter short. It should stay intact as ":nickname", like every other unresolved placeholder, so templates remain recognisable and can be filled in later.

In ShareUrlUtil, the template is filled by a chain of replace calls. Each call swaps a placeholder such as ":token" or ":theme" for the value from ContentValuesUtils.getString, and firstNonEmpty falls back to the placeholder text itself when the value is empty. The nickname entry breaks this pattern. Its fallback is ":nicknam", so a missing nickname silently corrupts the placeholder instead of keeping it. Downstream code probably expects ":nickname" to survive unchanged, the way the other keys do. It could then never match the truncated form.

The fix is to make the fallback string ":nickname", the same as the placeholder being replaced, following the pattern of the neighbouring lines. Nothing else needs to change. A test should build a template containing ":nickname" with no nickname in the ContentValues and assert the placeholder is preserved. It should also assert that a present nickname is still substituted.